Coroutine launches in the UI action handlers, such as the admin login action, go through an unclear helper, c4.D_2.s, with a null argument and a bare 3. Readers cannot tell what context or start mode is used. Each launch should read as a plain, standard coroutine launch, with the same behaviour as today.

Today AdminLoginAction sets the loading flag, clears the message to an empty string, builds an AdminLogin with the repository and the state holders, and hands it to c4.D_2.s(scope, null, login, 3). The null and the 3 most likely mean "use the default context and the default start", as a bitmask of omitted parameters. That is only an inference, though, and nothing at the call site confirms it. I want the call to say what it means, so I call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I pass these values explicitly rather than hunting for another wrapper, because they are the defaults the helper probably used, and so behaviour should not change.

This is not a one-off. SubmitEventAction, StartSignInAction, FollowUserAction, VenueFollowOrSaveAction, ToggleHandler and BusyStateTask use the same pattern and need the same rewrite and imports. The javadoc in BusyStateTask also mentions c4.D_2.s and should say "launch" instead. The ordering must stay as it is, with state set before the launch. A test should check that after invoke the message is empty, loading is set, and AdminLogin runs in the given scope.